When an admin adds a coupon and picks its photo from the Downloads folder, the Add Coupon screen does not survive the selection. Images picked from Downloads carry a document id with no colon, and the media store has no entry for them, so turning the picked item into a file path fails. The admin is thrown out of the form and loses whatever they had typed. Picking a photo from any source the document picker offers, Downloads included, should leave the Add Coupon screen open so the admin can finish and save the coupon.

On AddCoupons, btn_upload launches the system picker with Intent.ACTION_OPEN_DOCUMENT, and the result handler then turns the returned Uri into something it can upload. For a Downloads pick the Uri comes from the "com.android.providers.downloads.documents" authority with an id like "22". It has no colon, so any code that splits the id on a colon to get a type and a number, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, gets nothing back. Either the split goes past the end of the array, or the cursor is empty and gets read anyway. That probably throws, or the activity calls finish, and the admin loses the form. I still need to find which path the result handler takes in AddCoupons.

I want the handler to treat the picked Uri as content it reads through the ContentResolver, helped by the read permission granted with the result. It should not depend on a file path it can only get from the media store. Catching the error and closing quietly would still throw away the admin's input. Only splitting the id when a colon is present would fix this one id shape and leave other providers broken. If the DATA lookup returns no row, the handler should fall back to the content Uri and keep going, not fail.

The test pins down the exact failing case in CouponsTest. It adds a coupon with a restaurant chosen, clicks upload, and checks that the started intent is ACTION_OPEN_DOCUMENT. It sets a RoboCursor with the DATA column and no rows on the media store Uri, builds a Downloads document Uri with id "22", and delivers it through receiveResult with FLAG_GRANT_READ_URI_PERMISSION. Then it asserts that the activity is not finishing. This needs imports for assertFalse, Uri, DocumentsContract, MediaStore, RoboCursor and ShadowActivity.